The guest repository cannot report a guest's action to the identity service along with the device it came from. We need a way to send an action kind together with device id, device type, platform, app version and action date for the stored guest, so guest activity is tracked per device.

Today the repository can update a guest through updateGuest, given a token, a guest id and a GuestFullIdentityDto. The interface also takes a plain contextData string for actions. Nothing bundles the device details into an action, so each caller would have to build that string itself. I'll add sendGuestAction to the IGuestRepository interface and implement it here. It puts deviceId, deviceType, platform, appVersion and actionDate into a JSONObject and uses that as the context data of a single UserActionIdentityDto. Then it reads the stored guest with getGuest and calls updateGuest with guest.guestToken and guest.guestId.

Reusing updateGuest keeps one path to the service instead of adding another endpoint call. The identity part of the dto stays null, so only the action list is sent. I still need to check what getGuest does when no guest is stored. A test should check that the context JSON has all five keys with the values passed in, and that the stored guest's token and id are used.